The null checks and equality comparisons in MoreOptionsItemClickedIntent go through a helper called l26. Its short names, K and w, tell a reader nothing. Other intent and state classes in the codebase have the same problem, and some use yet other helper names. I want these calls to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. That way every class reads the same way and a reader can see what each call does.

Right now the constructor of MoreOptionsItemClickedIntent calls l26.K on options and selectedSeats with their parameter names. equals calls l26.w to compare options and selectedSeats, and compares isRescheduleOptionAvailable directly as a boolean. From how they are used, K is probably a not-null parameter check and w a null-safe equality. It is unclear whether they behave exactly like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I still need to confirm that. The sibling classes are moving to kotlin.jvm.internal.Intrinsics. These include FareDetailsInitialIntent, TripCancellationGoBackIntent, ReasonClickedIntent and LinkCodeEntered, and some of them go through differently named helpers. Using Intrinsics here too keeps the codebase consistent. I prefer that to renaming l26 or adding another wrapper, which would just add one more local alias.

The change itself is small. I add an import of kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same parameter-name strings, and use areEqual for the two object fields. The field assignments and the boolean comparison stay as they are. The argument order in every call is kept, so equals should behave the same. That includes nulls: areEqual treats two nulls as equal. A test should cover several things. Constructing with a null options or selectedSeats should throw. Equal field values should compare equal. Instances should differ when any one field differs, including the reschedule flag. After that I need to search for leftover uses of l26 elsewhere.